In the mala strand drawing code, the guru bead's drawn width sits in a local called `size2`. The name says nothing about what it holds and sits next to a computed height `h`. It should be renamed so the guru bead drawing reads clearly. How the bead is drawn must not change.

When `n == malaSize || n == -1`, the strand ends with the guru bead. The code takes `guruR * 2f` as the drawn width and computes `h` from `krishnaBead.height / krishnaBead.width` to keep the image's aspect ratio. It then calls `drawImage` at an offset of `x - guruR`, `y - guruR`, with an `IntSize` built from that width and `h`. The width variable is named `size2`, which reads like a second size or a squared value rather than "width", and pairs badly with `h`.

I am renaming it to `guruWidth` and updating both uses: the height calculation and the `IntSize` argument. It is a purely local rename, so rendering, rounding and the other branch for regular and head beads stay the same. Nothing outside this block refers to the name. There is no behaviour for a test to pin down beyond a build and a visual check that the guru bead looks as before.